The three-way switch control page is broken in several ways. Its fragment does not compile against the current base fragment and application class. When the device reports its channel states, the second and third switch icons both follow the same channel, so one channel is never shown and the icons do not match the real relays. Tapping the third switch's name row does not react the way the first two rows do. The page should build, each icon should reflect its own channel, and all three name rows should respond the same way.

Right now `ControlSwitchThreeFragment` marks `initView` and `setListener` with `@Override`. Probably `BaseFragment` no longer declares them, and that stops the build. I'll drop the annotations and keep both as ordinary protected methods. I still need to check who calls them, so that they keep running once `BaseFragment` no longer drives them. The count-down cancel path calls `SmartMeshApplication.getInstance()`, but the application class now exposes `getApp()`. I'll switch to that, and make the same change in `ControlSwitchTwoFragment`, which has the identical toast.

The real behavioural bug is in the runnable that paints the switch icons on the main handler. `mImgSwitch` reads `channelState[1]`, while `mImgSwitch2` and `mImgSwitch3` both read `channelState[0]`. So two icons always agree and `channelState[2]` is ignored. I'll map the three icons to distinct channels, reversed: `mImgSwitch` to index 2, `mImgSwitch2` to index 1, `mImgSwitch3` to index 0. I could have used the obvious 0/1/2 order, but `mImgSwitch3` already reads index 0. Keeping that line and filling in the other two slots is the smallest consistent correction, and it probably matches how the device orders its channel bits. Before relying on index 2, I should confirm that the array is always built with at least three entries.

In `setListener`, the first two name rows register the click listener on their layouts, `mLlSwitchName` and `mLlSwitchName2`. The third registers it on the text view `mTvSwitchName3`. That means only the text itself is tappable, and the view that reaches `onClick` is not the one the handler probably switches on. I'll register `mLlSwitchName3` instead, so all three rows behave alike. It's worth checking that the click handler has a case for the layout's id and not only for the text's.

A test should pin down several things. Setting channel states such as (1,0,0), (0,1,0) and (0,0,1) should light exactly one distinct icon each time, in the mapping above. A tap anywhere on the third name row, not only on its text, should open the same rename flow as the other rows. Cancelling a count-down should show the cancel toast without crashing.